The note-list screen (MyNoteActivity) still points at the old module layout. It imports its base activity from a bare `base` package, reads the current user id from a `common.AppSettings` holder, and looks up views through a separate `res.R2` id class. Those locations no longer match where the rest of the app keeps these things. So the screen falls out of step with the other activities being moved onto the shared base activity, the shared app configuration, and the app's own generated resources. The screen should build and behave as before: title, note list for the current user, back button. It should just resolve everything from the current locations.

Right now MyNoteActivity extends a BaseActivity imported from the bare `base` package. In initView it sets the top title, fills myNoteList from FavoriteManager.getNotes(AppSettings.userId), and wires the RecyclerView with a LinearLayoutManager and a MyAdapter. Every view lookup goes through _$_findCachedViewById with ids from `res.R2`: tv_topTitle, rv, and iv_topLeft for the back button in initEvent. The file already imports com.syvenex.jrwx.R, so it carries two id sources side by side.

The sibling activities are moving to com.syvenex.jrwx.activity.base.BaseActivity and app.quota.AppConfig, and they are dropping R2 in favour of R. That covers VIPRoomSetActivity, LiveMoreActivity, LoginActivity and others. If this file keeps the old imports, it depends on packages and classes the rest of the code is leaving behind. Once those are gone it stops compiling. Even if they linger, it reads settings from a different holder than the other screens.

The fix is to point the base activity import at the new package, swap AppSettings.userId for AppConfig.userId, delete the R2 import, and use R.id for tv_topTitle, rv and iv_topLeft. I could keep a thin R2 alias or an AppSettings shim so untouched code keeps working. But the other files are making the same clean swap, and a shim would leave two sources of truth for the user id and for view ids. I prefer a direct rename. The behaviour should be identical as long as AppConfig.userId is the same field the login flow now writes. LoginActivity checks AppConfig.token after third-party login, which suggests it is, but I still need to confirm that userId is populated there too. I also need to confirm that R.id actually contains tv_topTitle, rv and iv_topLeft in this module's layout; the other activities use R.id.tv_topTitle, which is encouraging.

One thing to watch: the Kotlin @Metadata annotation on the class still names com/syvenex/jrwx/activity/BaseActivity as the supertype. I am leaving that string untouched. It is not read at compile time by Java, but it is worth a note. The remaining util imports, CodeUtil and DateUtil2, and the data.FavoriteManager and adapter imports stay as they are. I should check that they still resolve after the wider move, since SharedPreferencesHelper moved under com.syvenex.jrwx.util in other files.

A test should open MyNoteActivity with a known user id set in AppConfig and a few notes stored for that user via FavoriteManager. It should assert that the title text matches the existing string and that the RecyclerView shows exactly those notes. A second user's notes should not appear. Tapping iv_topLeft should finish the activity. A compile check across the activity package would also catch any leftover reference to R2 or AppSettings.